The Bluetooth access code decides its behaviour by comparing State.Apl_State against the bare number 5, which stands for the new-device registration screen. A reader cannot tell what 5 means without tracing where it is set, and a typo would go unnoticed. The checks should use named application states, consistent with the rest of the app, while behaviour stays exactly the same.

In this class four branches depend on whether Apl_State equals 5. In that state the scan result goes only to the listener and connecting is left to scan_anserconnect. A disconnect is reported as a failed connection. On disconnect the GATT object is closed at once rather than kept with notifications turned off. The scan filter is limited to the device name "DR Mark BLE". The comments already call this "state 5", and the screen that sets the value is NewEntryActivity. It sets State.Apl_State to a literal as well, so the meaning lives only in scattered numbers. The fix is to compare against Const.APL_NEWDEVICE, the constant that NewEntryActivity and BluetoothCommandManager move to at the same time.

I won't add a helper like isNewDeviceMode() here. The other files use the same inline comparison against Const, and one shared style is easier to search. This only holds if Const.APL_NEWDEVICE equals 5. Otherwise every branch flips silently, so I need to check its value in Const. Nothing should change at runtime. A test can set Apl_State to Const.APL_NEWDEVICE and confirm that the scan filter still includes the name and that a disconnect calls onConnectResult(false).